DocInfoFinesList, the fines list document model, should stop relying on the app.core text helper singleton for its empty-string checks and use the standard Android check instead. The indexed constructor should assign the index directly rather than call a setter. Behaviour must not change. The common error should still prefer the connection error, then the GIS error, then the default text. getError should still return a message only for a check that finished with a mistake. The GIBDD message should still fall back to the default.

Today DocInfoFinesList calls TextUtils2.instance.isEmpty in four places. getCommonError picks connectionError, then gisError, then R.string.main_default_mistake. getError returns the connection or GIS error when the status is STATUS_CHECKED_WITH_MISTAKE, and an empty string otherwise. getGibddErrorMessageOrDefault falls back to R.string.my_fines_gibdd_error. The indexed constructor calls setIndex(index). Other parts of app.core are being reworked, and this model should not depend on a custom wrapper for something android.text.TextUtils.isEmpty already does. Calling the static platform method also drops the singleton lookup.

I am switching to TextUtils.isEmpty and not rewriting the checks as isNullOrEmpty. That keeps the semantics closest to a platform-style helper: null and "" both count as empty. Before I swap it, I still need to confirm that TextUtils2 did not also treat blank or whitespace-only strings as empty. If it did, the fallback order would shift for such values. For the constructor I assign this.index directly. index is probably a Kotlin property on the DocInfoAdv hierarchy, so property syntax is the natural form. I should check that no custom setter with side effects is skipped or duplicated.

Other callers of TextUtils2 probably need the same treatment if the helper is going away, so that still needs a project-wide look. Tests should pin down three things: the precedence in getCommonError with each error null, empty, or set; getError for the mistake status versus other statuses; and the GIBDD default for null and "". android.text.TextUtils is stubbed in plain JVM unit tests, so these tests need Robolectric or an instrumented run.